When comparing elements whose Endevor type cannot be resolved, the file name built for each element ends in ".null". The file name should instead use the element's type name as its extension. That matches how the project names its files, so compare labels stay meaningful.

In CompareElements, for each ElementWithOverride, I look up the type with project.getType using the type name and stage number. The extension starts out null and is only replaced by project.getTypeExtension when a type is found. The file name is the full element name, a dot, then typeExt. So an unmatched type gives "NAME.null", which appears in the monitor task name and wherever that name is used next. The existing comment even admits this.

The simplest fix is to seed typeExt with e.getType_name(), the type name the project's files already use. I could guard the concatenation or skip the extension, but a type-name extension lines up with the project's own files. A matched type still goes through getTypeExtension unchanged. I'll update the comment. RetrieveAndOpenElements has the same null-initialised extension, so it gets the same default. A test should cover both cases: an element with no matching type gets "NAME.TYPE", and a matched type still gets its configured extension.